Several UI handlers, IntoAlbumAction among them, hold their coroutine scope through an opaque type, R1.x_2, and start work through an equally unclear helper. That makes the code hard to read and maintain. They should take a standard kotlinx CoroutineScope instead, with the same behaviour as today.

IntoAlbumAction keeps a field called repository typed as R1.x_2 and receives it through its constructor. TabListItem passes a value named callbacks into it, which it holds as a local called sortLauncher. In sibling handlers such as DragEndHandler and SwipeHandler, the same kind of value goes to R1.z_2.p(scope, null, null, block, 3) to launch coroutines. That suggests R1.x_2 is really acting as a coroutine scope. I will type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. The field keeps the name repository, even though it is misleading, so that any code reading it stays unaffected.

This cannot be done in one file. Every producer and consumer has to move together: TabListItem, DecisionSubmitHandler, DragEndHandler, FavouriteToggle, SwipeHandler, and any other launch sites that call the R1.z_2.p helper. Those call sites become BuildersKt.launch with an empty context and default start, which matches what the default-argument mask most likely meant. I still need to check how IntoAlbumAction's own invoke uses repository. A compile of the whole project should catch any caller I miss. A test should tap into-album and confirm the launched work still runs.